When the file manager is reopened, it starts in the last folder but may show that folder's list as it was before. Files added or removed since then do not appear. Each open should show the current contents of the folder it starts in.

Today FileManagerPanel keeps a detached FileManagerLayout between opens. On SHOW it detaches the layout from any parent, calls setFile with the remembered file, and hands it to viewManager.showView. Nothing visible here rebuilds the file list on reopen. So if the folder changed while the panel was hidden, the user probably sees an outdated listing. I'll call layout.refreshFileList() right after setFile and before showView, so the list is current before it is shown. I won't rely on setFile to reload, because I would need to check that it always does, including when the file is unchanged.

At the same time the panel moves to the new FileManagerListener interface. The callback becomes onDirectoryChanged, which still stores pendingFile. That interface also declares handleBack, so I still need to check that this class provides handleBack with the stated meaning: true when the owner closed the file manager. A test should change a folder's contents while the panel is hidden, reopen it, and check that the list matches the disk and starts in the last reported directory.